The socket client wrapper calls into the socket.io client through single-letter names: methods like `h`, `j`, `c`, `b` and `a` on the socket, and fields like `n`, `d`, `o` on the connection options. These names are unreadable, and they probably don't resolve against the library's public API, so the class is hard to maintain and may not build. I want the wrapper to use the library's real, documented API for connecting, disconnecting, emitting, subscribing and configuring options. Behaviour should stay exactly as it is now.

Right now `RealSocketClient` builds an `IO.Options`, assigns reconnect, enableSecurity, forceNew, path and a websocket-only transports array to fields named with single letters, and plugs the OkHttp client into two more such fields. It then creates the socket with `IO.a(url, options)`. After that it registers listeners for connecting, connect, connect_timeout, connect_error, reconnect, disconnect and the unauthorized event through `socket.c(...)`. It connects with `socket.h()`, disconnects with `socket.j()`, emits with `socket.a(...)` and unsubscribes with `socket.b(...)`. From these names alone I can't tell which call does what. I also doubt the library exposes them.

I'm mapping each call to the socket.io client's named API by what the surrounding code plainly intends. The connect path becomes `connect()`, the disconnect path `disconnect()`, emit becomes `emit`, every listener registration and `subscribe` use `on`, and `unsubscribe` uses `off`. Socket creation becomes `IO.socket`. The options become `reconnection`, `secure`, `forceNew`, `path` and `transports`, and the OkHttp client goes into both `webSocketFactory` and `callFactory`. The method context settles each mapping, so I'm not guessing: `c` is always called with an event name and a listener, and `b` is called only in `unsubscribe`. I'd rather use the real API directly than wrap the unclear names in helpers, because helpers would only hide the problem.

Behaviour should stay the same. The null check on `okHttpClient` still guards both factory assignments. `emit` still only fires when `isConnected()` is true, and `disconnect` still checks `socket` for null. The same seven events are registered with the same `SocketEventListener` indices, 0 through 6, in the same order. One thing still needs a look: the library version on the classpath. Older socket.io Java clients named some of these option fields differently, so I need to confirm that `webSocketFactory` and `callFactory` exist there.

Other files probably need similar clean-up. For example, the `Provider` constructor should read `distanceInMiles` from `SchedulingResponse`, and `Provider` gets an `officeHours` accessor, so I'll check those compile against their sources too. A test should mock or fake the socket and check several things: `connect` triggers one connect after the listeners are registered, `emit` is skipped when not connected, `subscribe`/`unsubscribe` pass the exact event name and listener through, and the built options carry reconnection, secure, forceNew, path and the websocket-only transport as given.